The activity setup hook is named onCreateContent. That name says nothing about when it runs, and base-class callbacks like b().a().a(true) are unreadable. Every activity should use one clear, consistently named setup hook and readable action-bar calls, so subclasses are easier to follow and maintain.

Today this lap-detail activity overrides onCreateContent from DialogHost and calls super before running initFormatters and the rest of its setup. The base-class hook is being renamed to onCreateCompleted, which says more clearly that it runs once creation has finished. Every subclass that overrides it has to follow, or its @Override will stop compiling. That covers this class plus the sibling activities, DeviceSettingsActivity, and the BaseActivity2 subclasses. I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two hooks that could each be overridden. A clean rename is simpler. The method body stays as it is, and the super call keeps its place but now calls onCreateCompleted.

While I'm in this file, I'm widening updateTitle from private to package-private so code in the same package can call it, probably a helper or a test. Its comment about 1-based mode and unit indexes still holds. A test should check that setup still runs through the renamed hook, and that updateTitle reads index mode minus one of LapSwitchMaps.MODE. Other files that override or call onCreateContent still need checking.